The push-notification service that builds and shows partner notifications is hard to read because its local names say nothing, or say the wrong thing. The intent used for the "growing_step" target is called socialLinks, the content PendingIntent is `i`, the token callback parameter and the picture style are both `s`, and the notification id is called `random` though nothing about it is random. Anyone tracing which click target opens which screen can easily be misled. I want the names to describe what each value is. Every notification, click target, token update and id must behave exactly as it does today.

Today, onMessageReceived turns the message data map into a JSONObject named frontObj and reads title, message, largeIcon and class from it in order. The notification builder then creates one Intent per click target. It downloads the large icon into a temporary myBitmap and copies that into bmp. It then walks an if/else chain on clickTarget to pick a PendingIntent, stored in a variable called `i`, hands `i` to the builder in both the big-picture branch and the plain branch, and posts the result under an id held in `random`. onNewToken takes a parameter named `s`, and the BigPictureStyle local is also `s`.

The real trouble is readability, not behaviour. The worst name is socialLinks. It holds a DashboardActivity intent whose "Social_Links" extra is "1", and it is used only for the "growing_step" branch. Right beside it, socialLinkIntent is the one used for the "Social_Links" target. A reader who sees socialLinks next to the Social_Links branch will likely assume the two are swapped. I'll rename it growingStepIntent, after the branch that uses it, and leave the extra's key and value alone because DashboardActivity probably reads them. `i` becomes contentIntent, since it ends up in setContentIntent. `random` becomes notificationId, since it is passed to nm.notify. frontObj becomes data, the token parameter becomes token, and the style local becomes pictureStyle.

The myBitmap temporary does nothing, so I'll assign BitmapFactory.decodeStream straight to bmp. If the stream decodes to null, bmp is still null, just as before, and the IOException path still sets bmp to null and logs "False". I'm keeping the if/else chain as it is instead of changing it to a switch or a lookup map. A restructure would make it harder to check that every target still maps to the same intent, and this pass is about names only.

Because this is meant to change nothing, the edge cases are about keeping things identical. The key strings read from the data map stay the same, and so does the order they are read in. The log tags and messages stay the same, including "FrontFrom: ". Every getActivity call keeps request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A null or unknown clickTarget still falls through to the dashboard intent. The notification id is still the timestamp in seconds modulo Integer.MAX_VALUE, cast to int. The comments around these spots describe behaviour, not names, so they stay accurate after the renames. I'll also make sure that renaming `s` in onNewToken leaves AppPrefs.setToken and sendTokenToServer receiving the same value.

Nothing outside this class refers to these locals, so the renames stay inside the file. The same kind of cleanup is probably going on in other classes, such as the fragments that build Volley requests. Those are separate edits and don't depend on this one.

A test should pin down that each clickTarget value, including "growing_step", "Social_Links", null and an unknown string, resolves to the same component and extras as before. It should check that both the large-image and plain notifications carry the chosen content intent, and that a given timestamp produces the same notification id. For onNewToken, it should check that the token passed in is what gets stored and sent.